When a chart is saved as .xls and read back, its outer border is not drawn the same as before saving. The chart area's border, and probably its fill, are not carried through the .xls round trip. A reloaded workbook should draw that frame exactly as the original does.

The chart writer emits axis line formats through AXISLINEFORMAT plus LINEFORMAT. For the chart area itself it writes nothing, so the border and fill held on model.m_label's m_line and m_fill are dropped. A reader then falls back to whatever default it has. I'll write a FRAME record for the chart area right after the chart header, before the groups. Inside its BEGIN/END block go a LINEFORMAT and an AREAFORMAT. The FRAME's first field carries the shadow flag, and its second field marks the frame as sized and placed automatically. Rather than duplicate the LINEFORMAT bytes, I'll move them into a shared writeLineFormat that the axis code also uses.

One edge case: the auto flag is currently written as line.isAuto(). A "none" line that is also auto would then come back as a visible automatic line, so auto should only be set when the line is not none. The fill works the same way, and its fill flag is cleared when the fill is none. The test counts dark pixels in the 3-pixel-wide left strip of a column chart. It asserts that the border is actually drawn, at more than 250 pixels, and that the count after an .xls reread matches exactly. The reader side probably needs a look to confirm it parses FRAME at this position.